The URI parsing helper is called by two different names, tryParse and parseUri, across the codebase, even though callers use it the same way. Callers should go through one consistently named parse entry point, so call sites read alike and behave alike.

In MediaItemConverter, three places call UriParser.tryParse inside a try that swallows SecurityException and UnsupportedOperationException. A null primary URI becomes Uri.EMPTY. A missing or unparseable fallback makes the preview URI equal to the primary. The third result also goes through a null check. Other classes do the same job through parseUri, with identical catch blocks. That split is the whole problem. I'm moving every call site to the single parse name instead of keeping aliases, because aliases would keep the inconsistency alive. Related helpers, like the host matcher and the nullable parse variant, also need their callers updated.

The real risk is the contract. The surrounding code relies on both null returns and the two caught exceptions. Some callers, such as SendLogEventsTask and PickerActionLambda, have no try at all. I still need to confirm that parse returns and throws exactly as tryParse and parseUri did. A test should check that unparseable input still gives Uri.EMPTY for the primary URI and makes the preview URI equal to the primary.